The splash screen shows the launch ad by default and only hides it if the disk-cache check says "not cached" before it navigates. When that check is slow or never answers, the ad screen opens although its image may not be on disk. The check's answer is also delivered on a separate thread. The wanted behaviour: show the ad only when the image is confirmed in the disk cache within the splash delay, and otherwise go straight to Landing.

Right now onCreate sets imageCached to true before it knows anything. If a launch_ad with an image URL exists, it subscribes a PrefetchResultListener to imagePipeline.isInDiskCache, and the callback runs on a fresh Executors.newSingleThreadExecutor(). So the ad is opt-out. A missing or late answer leaves the flag true, and the ad screen opens for an image that may not be cached. The flag is written on a worker thread and read by the navigation code that the Handler probably runs on the main thread, with no visibility guarantee. Each launch with an ad image URL also creates an executor that nothing shuts down. I want to flip the default to false so that only a positive answer arriving inside the 1500 ms delay turns the ad on. I also want to deliver the callback through UiThreadImmediateExecutorService, so the write happens on the main thread next to the read. That is better than keeping the background executor and marking the field volatile. It also removes the stray thread. I'll update both comments to match.

Tests have to follow. With no ad configured, Landing should be the last screen started. When the ad only becomes known during a launch, that launch goes to Landing. A later launch, once the listener has set imageCached, should open LaunchAdActivity on top of Landing. The test can wait on that field before idling out the delay.